The compose dispatch handlers still use the project's own no-argument and one-argument function interfaces. Some files import them from `functions`, others from `kq`. Kotlin code passes and expects the standard Kotlin function types, so these handlers should use those types directly. That gives one shared callback type that works with Kotlin lambdas without bridging.

ComposeDispatchHandler implements the local OneArgFunction interface and picks a Kotlin top-level function based on `kind`. In case 1 it casts `target` to the local NoArgFunction before passing it to LanguageSelectDialogPresenterKt.onOptionClick. Kotlin-side callees take and return Kotlin function types, so a local interface that is not one of those types breaks interop. That cast would probably fail at runtime once callers hand in real Kotlin lambdas. I could write adapter wrappers, but that adds a layer to every call site. Implementing kotlin.jvm.functions.Function1 directly, and casting to Function0, is simpler and matches the Kotlin signatures.

The other classes, whether they import from `functions` or from `kq`, need the same change. That covers FilterDialogThunk, TripleBoundThunk, SwitchedPairThunk, the fragment result adapter and the rest, so that no casts or field types still refer to the old interfaces. The dispatch logic itself stays untouched. A test should confirm that each `kind` branch accepts a real Kotlin lambda, and that the handler can be passed wherever a Kotlin `(T) -> R` is expected.